The group search screen has no explicit way to hide its loading indicator, and other code cannot ask whether it is listing only joined groups the user may post in. It should offer both, and its injection call must follow the fragment component's per-fragment naming.

Today the fragment has a single loader method, `showLoader`, and nothing named for hiding the loader. The presenter's `View` contract probably needs a separate `hideLoading` call when results arrive. I am adding `hideLoading`, which makes `binding.loader` gone through `UIExtensionsUtils.setGone`.

The fragment reads `showOnlyGroupsAllowedToPost` from the `EXTRA_SHOW_ONLY_GROUPS_ALLOWED_TO_POST` argument in `onCreate`. Other code cannot ask for that mode. Rather than expose the field, I am adding a read-only `isPostMode` getter backed by it, documented as post mode listing only the joined groups the user may post in. That getter is only meaningful once `onCreate` has read the arguments.

Injection happens in `onCreate` through a generic `baseComponent.inject(this)`. The component probably now uses per-target method names, so the call becomes `injectSearchGroupsFragment(this)`. I still need to check that the component really declares that method.

A test should check that `hideLoading` leaves the loader gone and that `isPostMode` matches the extra passed in the arguments.